The SQL Server select builder still hard-codes its "select", "from" and "where" keyword text, while other parts of the adapter use shared keyword constants. The MySQL builder and the count-query parsing in DbSysInfo need to agree on that text. Every builder should take the keywords from one shared source, and the generated SQL should stay exactly the same.

Today MssqlSelectExpression builds two shapes of query. With a non-zero offset and either a pkColumn or an order, it wraps the select in a ROW_NUMBER() subquery and filters ROWNUMBER > offset and <= offset + limitSize. Otherwise it emits a plain select, with TOP only when limitSize > 0. It already uses L_TOP and L_ORDER, but "select ", " from " and " where " are inline literals. DbSysInfo reads this text back to build count queries. It finds the from-clause after ") AS ROWNUMBER," and skips 6 characters, or it splits on " from " and cuts at " order by ". So the keyword text the builders write and the text the parser looks for have to match. Keeping them in one place stops them from drifting apart.

I'll switch this builder, the MySQL builder and DbSysInfo to the shared L_SELECT, L_FROM and L_WHERE constants, and have DbSysInfo use OrderByExpression.L_ORDERBY. I'm not adding a helper because the string shapes stay the same. I still need to check that L_FROM keeps the surrounding spaces and is 6 characters long, since the offset in DbSysInfo depends on that. I also need to confirm that the spacing of L_SELECT and L_WHERE matches the old literals. Tests should check that both MSSQL query shapes, with and without TOP, produce byte-identical SQL. They should also check that DbSysInfo still pulls out the right from-expression for each shape.